The doctor referral repository maps network failures through ErrorUtils helpers whose names no longer match the shared error-mapping API (now fromThrowable and mapError). The repository needs to follow that naming so the project builds and failures keep reaching callers mapped exactly as before.

The repository has three onFailure callbacks that each turn a Throwable into an error and pass it to callback.onFailure. The doctor search call uses getErrorCodeForAllNetworkStatus, and the other two use getErrorCode. The inline comment above the doctor search records this on purpose, so it is a real behavioural split and not an accident. I keep it. Doctor search moves to mapError, and the other two move to fromThrowable. Folding all three onto one helper would be tidier, but it would quietly change which statuses doctor search reports.

The same renaming applies elsewhere: the online doctor referral repository, the prescription detail callback and the recommendation data source follow the same pairing. One point still needs a look. The consultation data source maps a getErrorCode call to mapError rather than fromThrowable. Before I treat the two names as interchangeable, I should confirm what each new helper actually does. A test should fail doctor search with a non-2xx or network error and check that the all-status mapping is kept. It should also check that the other two calls still produce the plain error code.